Saving a download that is already stored, at the same local path, should update the existing record instead of leaving duplicates or silently doing nothing. The insert helper should report how many rows that update touched, so callers can tell an updated record from a real failure.

Right now insertRow calls insertWithOnConflict with CONFLICT_IGNORE, and when that returns -1 it calls updateRows(TABLE, query) but throws away the row count. The caller gets -1 back for both a failure and an update. The table also has no uniqueness on LOCAL_PATH, so the conflict branch never really fires for a repeated download. I am making LOCAL_PATH unique in DownloadsTable so a repeated path conflicts. On -1, I will set query.values to the same ContentValues and return the result of updateRows. That puts the update inside the same transaction without adding a separate upsert path. CONFLICT_REPLACE would delete the row and insert a new one with a new _id, so I am not using it.

Existing databases were created without the constraint, so the upgrade path probably needs a look. Callers that treat -1 as "updated" also need checking. After a fallback the returned number is an update count, not a row id. The query's selection has to actually match the conflicting row. A test should insert a path twice, expect one row holding the new values, and expect a count of one.